In the couple-matching invitation dialog, the reactive chains for accepting an invitation and for the countdown call methods with unclear one- or two-letter names such as o, G, K, h0 and d0. Nobody can tell what these chains do without guessing. They should read with the library's real operator names so the dialog's behaviour can be checked and maintained.

Today the accept request chains a call that dismisses the dialog and a subscribe-style call with success and error lambdas. On success it enters the room through AVRoomActivity.enterRoomInternal, and on error it shows the error message as a toast. The countdown builds an Observable that ticks once per second, is limited to countdownSeconds emissions, dismisses when it ends, adds one to each value and writes the text for the remaining time into tvAgree. I am renaming every call to its real RxJava operator: doFinally, subscribe, interval, subscribeOn, take and map. I am not restructuring the chains, so the reader sees exactly which operator each step is. Other dialogs, presenters and views use the same unclear names, so they need the same renaming. Several of them show up here, and others probably still need a look.

The edge cases are in the arithmetic. take(countdownSeconds) passes 0 through countdownSeconds−1, and map turns those into 1 through countdownSeconds. The label therefore counts down to 0 before doFinally dismisses the dialog. Because the dismiss sits in doFinally, it also runs on error and on disposal. A test should pin down four things: the label sequence, dismiss running once when the countdown completes, dismiss after the accept request on both success and failure, and the toast text on failure.